When the first start command sent to the map downloader service does not start any download, the service stays alive and ignores every later command, so downloads requested afterwards never run. Such a command should leave the service free for later requests, and shutting down without having started work should not fail.

Today onStartCommand copies the args bundle only while args is null. If the check that follows decides there is nothing to do, it skips startWork but still keeps args. The instance stays alive with args set, so every later command is silently ignored. The simplest fix matches the existing rule that args come from the first command only: if that first command starts no work, call stopSelf. The next command then reaches a fresh instance. Resetting args instead would also work, but it would mean one long-lived, idle instance that re-reads its args, which is harder to reason about.

Stopping early exposes a second problem. onDestroy calls unregisterReceiver on connectivityUpdateReceiver unconditionally, and that probably throws when the receiver was never registered. The receiver is registered only in startWork, which also builds notB, so I guard the call on notB being non-null. I still need to confirm that notB is set only along that path. A test should send a command that starts no work, then a valid one, and check that the second download runs. It should also check that destroying a service that never started work does not throw.